The contacts screens, along with several other activities and fragments, look up their child views through R.ViewIds.something rather than the standard R.id.something that Android generates from the android:id attributes in layout XML. The student contacts fragment does this in its initView and in both of its ViewHolder classes. Because these references do not resolve against the generated resource class, the module cannot build cleanly. I want every view lookup in these screens to use the normal generated ID constants so the project compiles and the list, load-more and empty-state views bind as they did before.

FragmentTxlStudentV2 inflates fragment_xiaoyuan_student_v2 through R.layout in initView. It then finds listView, rl_bottom_load_more_layout and rl_no_data_layout through R.ViewIds. The adapter's ViewHolder looks up ll_group_layout, tv_group_name, ll_item_layout, iv_icon, iv_direct, tv_name and tv_vip the same way. HeadViewHolder looks up iv_direct, tv_name and tv_num. The R.layout, R.string and R.mipmap references nearby follow the usual aapt naming. R.ViewIds is the one out of line. The IDs that aapt generates from layout XML live in R.id, so R.ViewIds probably does not exist on the generated class at all. That would be enough to break compilation.

One option is to add some alias or holder type called ViewIds that forwards to R.id. I would rather not do that. It would keep a nonstandard indirection that nothing else in the code relies on. The generated R class is also not something I should hand-edit. The straightforward fix is to use R.id.<name> and keep each identifier name exactly as it is. The names should already match the android:id values in the layouts, though that is worth a quick check for tv_vip, tv_num and the load-more and no-data layouts.

The same pattern appears in FragmentTxlTeacherV2, in TxlAddMemberActivityV2 (its initView, initTitle and ViewHolder) and in Xiaoyuan_Kaoqing_Teacher_Details_Acticity. Probably other files do it too. I should search the whole project for "R.ViewIds" and convert every occurrence at once. Any reference left behind keeps the build broken. Each reference also has to be checked against the layout it is resolved from. iv_direct and tv_name appear in both ViewHolder and HeadViewHolder, and each must exist in the row layout that holder is given. The casts such as SwipeMenuListView, RelativeLayout and ImageView stay as they are. Only the constant's container changes.

Passing tests would mostly mean that the project compiles. Beyond that, a simple instrumentation or smoke test should open the student contacts fragment and check two things: that listView, bottomLoadLayout and noDataLayout are non-null, and that both the group/item rows and the head rows render with their holders filled in. That catches any name that compiles but points to a view missing from the inflated layout, which would surface as a NullPointerException in getView.